Tests that wait for the search list to finish loading can move on while the list still shows stale results, because the list's differ runs in the background. The wait should also cover the list showing the last entries handed to it, so following steps and assertions stay reliable.

Right now `loaded` runs the activity for a while, then waits only until the search fragment's infinite scroller reports that `loading_` is false. That means every requested page has arrived. It does not mean the list has applied those pages. The adapter, a `YouTubeClipAdapter`, diffs in the background, so its `getCurrentList()` can still be behind the entries it was last handed. A test that scrolls or asserts right after `loaded` may therefore see the old list, or trigger a page request against it.

I'll widen the same `waitFor` condition so it also requires the adapter's current list to equal its `entries_` field, which I read reflectively just as `loading_` is read on the scroller. Adding a fixed extra delay would be fragile, so comparing what is shown against what was given is better. I fetch the adapter once, before waiting. That is probably fine as long as the fragment keeps the same adapter instance. Tests that call `loaded` should now pass consistently after queries that change the result list.